Across the activities, the code has small readability snags that make it harder to follow and maintain. In the recording list screen, the list of recordings shown to the user is held in a field called `file`. That name reads like a single `File`, and it sits right next to the `fileList` of actual `File` objects. Preferences are opened with a bare `0` where the named private mode constant is meant. Other screens have similar vague names and stray punctuation. The wanted outcome is clearer names and intent-revealing constants, with no change in behaviour.

In the recording list activity there is an `ArrayList<DateInfo>` named `file`. `loadData()` clears it together with `fileList`, then fills it with one `DateInfo` per entry of `fileList`, built from `lastModified()` and `getPath()`. It then sorts it newest first with `Long.compare(arg1.getDate(), arg0.getDate())`. This is the collection the adapter displays. It is passed to the `RecordListAdapter` constructor and handed back through `setDate` after a delete and after the "soundrefrash" broadcast. The delete path also reads `file.get(position).getPath()` to find what to delete.

The problem is only naming. `file` suggests a single `java.io.File`, and it sits beside `fileList`, which really does hold `File` objects. A reader can easily mix the two up, especially in the delete handler, where the position indexes the displayed list. I'm renaming the field to `recordings`, which says what it holds. I'm keeping `fileList` as it is, since that name is accurate. The comment in `loadData()` that names the adapter's list needs to follow the rename, or it will point at a field that no longer exists.

The `getSharedPreferences("flyjiang_microcontroller", 0)` call should use `Context.MODE_PRIVATE`. That constant has the value 0, so nothing changes at runtime, but the intent becomes explicit. This activity already uses `Context` for `mContext`, so the import is probably there already. I'll check that rather than assume it. The same literal appears in `RadarUnitAcitivity`, `AlertDialogActivity`, `RecordActivity` and `ConnectActivity`. I'll change them all in one pass so the preference file is opened the same way everywhere. `RadarUnitAcitivity` needs the `Context` import added.

While passing through those files, I'll clean up the other small things in the same spirit:
- In `AlertDialogActivity`, rename `count` to `allRingId` (it holds the "ALLRINGID" value) and `mac1` to `extraMac`.
- In `ConnectActivity`, rename `m` to `switchOnStep` and drop the redundant cast on `100 * 1024`.
- In `RecordActivity`, remove the doubled semicolons and rename the swipe item `openItem` to `deleteItem`, since it carries the delete icon.

I'm not touching the misspelled class names or the "soundrefrash" action string. The broadcast action must match whatever sends it, and class names may be referenced from the manifest.

Since nothing is meant to change behaviour, a test should pin down that behaviour stays the same:
- The recording list still shows files newest first.
- Deleting the row at a given position deletes that row's path and reloads the list from disk.
- A "soundrefrash" broadcast still refreshes the adapter.
- Preferences written under "flyjiang_microcontroller", such as the "page" value, still read back across activities.
- The alert still plays sound only when "ALLRINGID" is 0.
- Cancel and close broadcasts still finish only the alert with the matching mac.